Several places pass the comment object type for daily evaluations as a bare literal 11. The notification path that opens an evaluation timetable screen is one of them, and the student assessment screen is another. Readers cannot tell what the number means, and the copies can drift apart. The value should come from one named definition shared by every caller, with behaviour unchanged.

In NotificationController, the branch that builds an ActivityWebEditTimetable intent fills in "url", "object_id" and "can_comment", and it sets "object_type" to the literal 11. StudentAssessmentAdapter launches the same screen with the same literal. Other code in the project uses similar unexplained numbers: media types 0 and 1, and mode 1 for post likes in DashBoardAdapter. The receiving screen probably passes object_type on to the comment module, so 11 is most likely the daily-evaluation object type the server expects. As a bare number it hides that meaning, and a change in one place would not reach the other.

I'll refer to a named constant, CommentModule.DAILY_EVALUATION, and import CommentModule here, the same way the assessment adapter does. Putting the constant on CommentModule keeps it beside the module that consumes the type. That is better than a local constant per caller, which would just copy the magic number again. The constant's value needs to stay 11 so the extra the screen reads does not change. A test should check that the notification intent still carries object_type 11 for this case.